The response model classes, DeliverInfo among them, expose public setters that nothing needs. The data arrives only from parsed server responses. The models should be read-only after parsing, so app code can only read them and cannot silently change response data after it is loaded.

DeliverInfo currently carries a getter and a public setter for every field: gray_count, deliver_count, finish_count, deliver_info, and, in the nested DeliverInfoBean, system_image and is_system. The objects are probably filled by a JSON library that writes fields directly through reflection, not through setters. If so, the setters add surface without purpose and let any caller change response data. The same pattern appears in MoneyList, BankInfo and OrderDetail, so I plan to treat them all the same way. Marking the setters deprecated would leave the mutability in place, so I'll remove them instead.

Before removing anything, I need to search the project for callers of each setter. I also need to confirm that the configured parser really does bind by field and not by setter, because setter-based binding would silently leave fields null. I'll keep all getters, including isIs_system, and leave getName in DeliverInfoBean alone. A parse test should fill DeliverInfo from sample JSON and check every getter, including the nested bean.